Mobile recharge gets two cases wrong. When the wallet covers only part of the amount and its balance has paise, the gateway is asked for the remainder with the paise cut off: 500 against a 120.75 wallet charges 379, not 379.25. Ticking the saving-account box also does not pay from the saving account, because the balance check and the split use the wallet only. Both should work, with a test for each.

In `RechargeMobile` the button handler compares the amount with `mainWalletBalence` only, and only `chkWallet` leads to the passcode path. When the amount exceeds the wallet, `WalletAmount` takes the whole wallet string and `TransAmount` comes from `(int)` of the amount minus that balance. The cast drops the fraction, as the existing comment admits. I plan to do the subtraction with `BigDecimal` and keep the two decimal places. A plain double subtraction would avoid the truncation but can carry float noise into the string sent to the gateway, so it is not a good substitute. For the saving account I plan to choose the balance once: `sbBalence` when `chkSB` is ticked, otherwise the wallet. I will use that chosen balance for both the fits check and the split, and let either box lead to the passcode path. The case where the amount exactly equals the balance still falls on the "fits" side because the comparison is `<=`.

The test needs to show both cases in one session. First, a 120.75 wallet with a 500 recharge should be emptied and then, as the assertions expect, get 2% cashback to end at 10, with 379.25 paid on the gateway page. Second, a 100 recharge from the saving account after MPIN should take exactly 100 from account 1511 and add 2 of cashback to the wallet. The original wallet balance is restored in a finally block so other tests are unaffected.